Several bottom-sheet dialogs in the app configure their sheet behavior with bare numbers: a peek height of -1 and, in places, state 3. These magic values hide the intent and are easy to get wrong. The library's named values should be used so each sheet's configuration is readable. Behavior stays the same.

In ScanAndPayActivity, two places fetch the dialog view's parent, get its BottomSheetBehavior, and call setPeekHeight(-1) before making it hideable and expanding it. The -1 is meant to be the library's "auto" peek height. Written as a bare literal, though, it reads like an invalid or accidental number. ScartchCardActivity has the same pattern, and WithdrawalTypeList does too, where it also calls setState(3) instead of naming the expanded state.

I'll replace -1 with BottomSheetBehavior.PEEK_HEIGHT_AUTO and 3 with BottomSheetBehavior.STATE_EXPANDED. Both constants probably hold exactly those values, so runtime behavior shouldn't change. I'll still confirm that against the library version this project uses. I'm keeping the setter calls, the hideable flag and the layout-param tweaks as they are. A fuller refactor into a shared helper would be tidier, but it goes beyond this cleanup. To verify, I'll open each sheet and check that it still expands fully at match-parent width and can still be dismissed.